The test harness's wait for the end of a tick looks up the event dispatcher's scheduled-paint field by reflection on every poll. The reflective field should be resolved once, during setup, so polling stays cheap and a wrong field name fails right away.

Right now the condition passed to `until("the end of a tick", ...)` calls `field(EventDispatcher.class, "scheduledPaintEvent")` inside the lambda. That lambda runs on every poll, so each poll repeats the reflective lookup. A misspelled or missing field name would only surface inside that wait, not at setup. Setup already resolves `eventDispatcher` from `Display` through the same helper and stores the dispatcher in the static `events`. It makes sense to resolve the paint field at that point too and keep it in a static `Field` next to `events`, with a comment saying it holds the dispatcher's paint event still to come, if any.

The condition then becomes `painting.get(events) != null` together with the check that `game` is WAITING. Its meaning stays exactly the same. The only thing to watch is ordering: `painting` must be assigned in setup before any call to the hold/release routine that polls it. It also depends on the `field` helper returning a usable `Field`, which it probably does since the current code already calls `.get` on its result. Existing harness runs should behave as before, and a bad field name should now fail during setup.